When the app starts and the web app URL matches the cached splash URL, the splash screen always shows the image bundled with the app. It never shows the server's own splash image, even though the welcome screen has already downloaded and saved that image. The app should show the server's saved splash image for the current device and orientation on the next start. If that image can't be read, it should still fall back to the bundled splash so that something sensible always appears.

Today SplashScreenActivity checks that currentWebappURL is non-empty and equals the "cachedSplashURL" preference. If so, it decodes R.drawable.splash_tablet on tablets or R.drawable.splash on phones and wraps the result in a BackgroundDrawable. WelcomeScreenViewController's updateSplashScreenImage saves server images under three file names: a phone one, a landscape tablet one and a portrait tablet one. Nothing ever reads those files back, so the download has no effect on the splash.

I'll pick the file name the same way the welcome screen does. That means SPLASH_IMAGE by default, and on tablets PORTRAIT_HD_TABLET_SPLASH_IMAGE or HD_TABLET_SPLASH_IMAGE depending on whether the current configuration's orientation is Configuration.ORIENTATION_PORTRAIT. I'll decode it with BitmapFactory.decodeFile on getFileStreamPath(fileName). I'll reuse the controller's constants instead of repeating the literal names here, so the two sides can't drift. That means making those constants package-visible in WelcomeScreenViewController, which is a small widening and should be harmless. decodeFile returns null when the file is missing or unreadable. In that case I fall back to the bundled drawable, still chosen by phone versus tablet. Only a null result triggers the fallback, so a successfully decoded server image is never replaced. The existing try block around this stays in place.

A test should connect once so the cachedSplashURL gets stored, then restart and check that a pixel of splashView matches the stub server's splash colour. It should then delete the saved phone file, restart again, and check that the bundled splash colour appears. That pins down both the new path and the fallback. A pixel-reading helper in the shared test base makes this straightforward.